On the message list screen, pulling down does the same thing as pulling up: it loads the next page of messages instead of reloading from the first page. A user who pulls down to see the latest messages gets older ones appended. Pull-down should reload page one, and pull-up should keep fetching the next page. Separately, the push-message broadcast receiver and the screen on/off receiver stay registered after the activity is destroyed, so the activity leaks and can still react to broadcasts. Both should be released when the screen goes away.

Right now the list runs in Mode.BOTH, and both directions call the same onRefresh. That handler only updates the last-updated label and calls getMessageList(), so PageIndex keeps advancing whichever way the user pulls. The simplest fix is to check the direction inside the existing handler and set PageIndex to 0 when the pull came from the start. I'd rather do that than switch to separate up and down listeners, which would change more of the wiring. PullToRefreshBase keeps mCurrentMode privately, so it needs a small public accessor returning it. I also need to update the comment that says both directions fetch the next page.

The push receiver is created as a local variable in onCreate. Its registration, which is probably right after, can't be undone because nothing holds a reference to it. I'll make it a field and unregister it in onDestroy. In the same place I'll call unregisterListener() for mScreenReceiver. That comment warns that unregistering twice throws IllegalArgumentException, so I still need to check that unregisterListener() isn't already called on another path, such as onPause or finish. I also need to check that the push receiver is registered on the activity context and not mContext, since onDestroy calls the activity's unregisterReceiver.

The test should pull down on the loaded list and wait for the refresh to finish. It should then confirm the adapter still holds 10 items with "国庆放假通知" first, not a grown list. After that it should scroll to position 9, pull up, and expect the count to reach 12. The touch helper needs to take arbitrary y coordinates so one helper can drive both directions.